The app has two separate "is this string empty or null" checks: StringUtil.isNull and GeneralUtils.isNull. They can drift apart, so the same text may count as empty in one screen and not in another. StringUtil.isNull should give the same answer as GeneralUtils.isNull everywhere.

Today StringUtil.isNull has its own rule. A string counts as null when it is null, blank after trim, or equal to "null" in any case after trim. GeneralUtils.isNull is another helper for the same question, though the sport-record screen no longer calls it. Two copies of one rule are a maintenance risk. Instead of keeping the copy in sync by hand, I have StringUtil.isNull delegate to GeneralUtils.isNull, so there is one source of truth. Existing callers keep their call sites unchanged.

Before relying on this, I still need to check what GeneralUtils.isNull does with whitespace-only strings and with the literal "null". If it differs, StringUtil callers change behaviour. This class lives in com.teltetra.common.utils and will now import com.elvomex.cyclingclub.utils.GeneralUtils, so the build has to let that package see it. A test should check that both methods agree on null, "", "  ", "null", " NULL " and ordinary text.